The pro-mode option click handlers in the camera activity set view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. I want these calls to use the named View visibility constants so the intent reads directly, with no change in behaviour.

The ISO button handler, FunnyCameraActivity$72's onClick, has two paths. When isoButton is already selected, it collapses the ISO panel and hides valueText and optionPanel with setVisibility(4). Otherwise it selects the button and uses setVisibility(8) on proOverlay and setVisibility(0) on isoList and optionPanel. It then keeps valueText at 4 while refreshing its text from the "preference_iso" value. The nearby comment already says the label "stays INVISIBLE", so the number 4 only repeats that in a less readable form. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same int values, so behaviour is unchanged. I'm not changing the integers to other values or adding a helper, because the goal is readability only.

The same pattern appears in the scene, white balance, color, exposure and focus handlers, and in the handler runnable that toggles pro_mode and proOverlay. They should be converted the same way. Files that don't yet import android.view.View need that import. This file already references View.OnClickListener, so it probably compiles as is. There is no runtime difference to test. Checking that the code compiles and that the panels toggle as before is enough.